Opening a note from the hidden files crashes or shows no screen, because the note viewer never puts its layout on screen. When face-down mode is on, the viewer also keeps listening to the accelerometer after it is closed. The viewer should open properly and stop watching the sensor on close.

In ViewNoteActivity.onCreate, the code calls findViewById(R.id.back) right after super.onCreate, but no content view has been set. That lookup probably returns null, and the back button wiring then fails. The fix is to call setContentView(R.layout.activity_view_note) first. That also needs an activity_view_note entry in R and a matching layout, and those need a look. The note reading loop also leaves its bufferedReader open. Closing it with ImportActivity.closeQuietly straight after the loop, before the sensor setup, keeps any close error from disturbing the rest of onCreate.

onDestroy clears FLAG_KEEP_SCREEN_ON but never unregisters accelerometerListener. The listener is only registered for an existing note with a sensor present, so the unregister call has to be guarded by sensorManager being non-null. NewImageAlbumActivity has the same two problems, so I fix it the same way. The test should turn face-down on, add an accelerometer, open a note and expect one listener. After pressing back, it should expect zero.